MainActivity's dark-mode detector for the system bar styles is typed with the project's own one-argument function interface (d7.c_2) and called through its f method. Other screens and lambdas now use the standard Kotlin function types. MainActivity should follow the same convention so that the detector from h0_2.o and the status-bar style stay type-compatible and the code keeps compiling.

Right now onCreate reads h0_2.o into a local of type c_2 and passes it to the i0_2 constructor for the status-bar style. It then calls f on it twice, once with the decor view's resources for the status bar and once for the navigation bar, and casts each result to Boolean. The related HomeScreens, MultiCaseLambda and the screen lambdas are moving from OneArgFunction, d7.c_2 and j_2 to Function1, Function0 and Lambda, with f becoming invoke. Once h0_2.o and i0_2 follow suit, which probably needs a look, a c_2-typed local would no longer type-check, so I retype it as Function1 and call invoke.

I am keeping the behaviour the same. The detector is still called separately for each bar, the results are still cast to Boolean, and the API 29 split between r_2 and q_2 stays as it is. I considered wrapping the detector in an adapter, but that would keep two function types alive, so I am not doing it. The d7.c_2 import goes away. A test should check that the dark flags for both bars still come from the detector's result for each set of resources.